The claim-detail pages and their row adapters are typed against shared, generic view classes such as PullRefreshListView, SummaryFourRowView, RepayListView and RepayDetailView. That ties each screen to layouts it does not own. The investor list on the third claim-detail tab should get its own page view and its own investor row type, like the other claim-detail screens, so each screen's layout can change on its own.

ClaimDetailSub3Page extends BaseMvpFragment<PullRefreshListView>. Its adapter is a BaseListAdapter<Investor, SummaryFourRowView>, and bindInvestor takes a SummaryFourRowView. InvestorAdapter uses the same row type. InvestorHolder already exists with the inflate, bindSummary and getFourthTextView methods a row needs, and it is being moved onto the ContentView interface. So I can type this page's rows as InvestorHolder and give the page its own ClaimSub3View. That matches ClaimSub2View for the second tab and the holders for the repayment adapters. I prefer this to adding investor-specific methods to the shared views, which would keep every screen coupled to them.

Inside this file I have to change the fragment's generic parameter, getViewClass, the adapter field's type and the bindInvestor signature, all together, so the types still match. The page-size constant of 10 and the paging request logic stay as they are. ClaimSub3View probably needs the list and refresh accessors that PullRefreshListView gave the page, so I still need to check every call on the page's view. A test should load a first page and then a later one, and confirm the rows bind name and money through InvestorHolder.